The media folder containers still take the old content `Entry` type and call `getParentFolder()`. The content library now hands out regular files with a `getParent()` accessor. Move `SubfolderContainer.containsEssence` and its sibling containers to the new file API so they build and keep their parent-folder checks.

Today `SubfolderContainer.containsEssence` takes an `Entry` and reads `file.getParentFolder()`. It then asks whether that direct parent equals `root.resolveFolder(n)` for any of the folder names of the `NamedFolderFormat`. The content package now exposes files as `RegularFile`, and the parent accessor is `getParent()`. So the signature and the one call have to follow. The logic should stay as it is: only the immediate parent is compared, so files nested deeper in a named folder still do not count, and the cast of `format` to `NamedFolderFormat` remains.

This signature overrides a method, so the abstract `containsEssence` in `MediaContainer` probably has to switch to `RegularFile` at the same time. `PathContainer`, `ImfPackageReader`, `FcpxmlFolder` and the `InputResolver` callers move along with it, and the other implementers still need a look. A test should pin down three cases: a file directly inside a named folder matches, a file one level deeper does not, and a file in an unrelated folder does not.